In the contacts person list, a contact without a portrait should show the default head image. Today such rows can show another contact's photo left over from a recycled row, which puts the wrong face next to a name and phone number.

In `convert`, the adapter loads `item.portrait` into the `item_ku_person_head` `CircleImageView` through `GlideUtils.displayImageNormal` only when `TextUtils.isEmpty` is false. When the portrait is null or empty, it leaves the view alone. Because `BaseQuickAdapter` recycles view holders, that view keeps whatever image it last had, so after scrolling a contact with no portrait can show someone else's face.

The fix is to set the head in the empty case too. I could call `setImageResource` with a default drawable, but I prefer passing null to the same `GlideUtils.displayImageNormal`. That probably makes Glide show its placeholder or error image, and it probably also cancels a pending load still aimed at the recycled view, so a late image cannot arrive afterwards. I still need to check that `displayImageNormal` accepts null and really shows the default head. The name and phone text is not affected. A test should scroll a list that mixes contacts with and without portraits and check that every empty-portrait row shows the default head.